Page rule entries whose elements are ancestor and descendant of each other currently compare as equal, so sorting them gives an unreliable order. An entry should sort after its ancestors and after nodes that precede it, as its comment says, so that rule order is predictable.

At present `compareTo` switches on the exact value returned by `compareDocumentPosition` and matches only the single-flag values. Under the DOM definition, an ancestor is reported as CONTAINS together with PRECEDING, and a descendant as CONTAINED_BY together with FOLLOWING. The CONTAINS and CONTAINED_BY cases therefore probably never match. Any combined result falls through to 0, so ancestor and descendant entries are treated as equal. Results that carry extra flags, such as disconnected nodes with PRECEDING or FOLLOWING set, also end up as 0.

I will test each flag as a bitmask instead of comparing whole values. I check containment first so that it decides the result, then preceding and following. In the usual combinations both flags give the same sign. Passing the same element still yields 0, because no flags are set. Tests should pin down that an ancestor compares as 1 and a descendant as -1, that preceding and following siblings give 1 and -1, that identical elements give 0, and that the result flips sign when the arguments are swapped.